The restaurant list screen in the order history activity can crash the app. If the user switches to another tab before the list's network reply arrives, the reply still gets handled after the list fragment has been replaced, and the app goes down. A late reply, whether it succeeds or fails, should be dropped quietly once its tab is gone. The screen the user is now on should keep working. A regression test should reproduce the tab switch during a pending request and prove nothing crashes.

In NewOrderFragment, both onNext and onError only check that Delegate.orderHistoryActivity is set and not destroyed before calling requireActivity().runOnUiThread. The activity outlives its tabs, so that check passes even after another tab has replaced the fragment. By then the fragment is detached and requireActivity throws. The reply is delivered on a background thread (observeOn newThread), so nothing ties its timing to the fragment's lifecycle. I'll add isAdded() to both guards. That is the narrowest fix that matches the existing pattern. Unsubscribing in onDestroyView would be cleaner, but it means keeping the subscription around, and I'd still want the guard because the check and the post race anyway. I'll also update the comment to say why the extra check is there.

The test needs a deterministic race. Switching tabs normally happens faster than the request, but that isn't guaranteed. So I'll wrap RxJavaHooks' schedule-action hook so every scheduled Rx action first takes a lock. The test holds that lock while it opens OrderHistoryActivity, selects tab 1, and idles the main looper. The reply therefore can't run until the restaurant fragment is already replaced.

RxJavaHooks.setOnError captures anything thrown. The test then waits until either a crash is recorded or the CurrentOrderFragment in frameContainer has an adapter. A short extra sleep gives the stale reply time to land. The finally block restores the original schedule-action hook and clears the error hook so other tests aren't affected, and the test asserts that no error was captured.